The view binding class for the gold user position layout cannot be built from an inflated view. It has only a constructor and getRoot, so any screen using this layout has to look up each child view by hand. The text view field is also named positionText, which does not match the layout's tv_transaction_history ID. The class should follow the usual view binding pattern: a static bind entry point that takes the root view and fails clearly, naming the resource, when a required child is missing. Its field names should match the layout IDs so callers can rely on them.

Today GoldUserPositionLayoutBinding keeps six references: the root ConstraintLayout, a Group, an AppCompatImageView, a LinearLayoutCompat, a ShimmerFrameLayout and an AppCompatTextView. It has one constructor that assigns them and a getRoot that returns rootLayout. Nothing resolves those views from a real hierarchy, so the class only works if some caller already found every view and passed them in. That goes against the purpose of a binding class. The text view is named positionText, but the ID it should bind to is tv_transaction_history, so the Java name and the resource name disagree.

I want to add a static bind(View) that resolves each child by its R.id and returns a fully built binding. I'll take the resource IDs from the snake_case forms of the field names: position_group, position_icon, position_container, shimmer_layout and tv_transaction_history. I'll rename the field and the constructor parameter to tvTransactionHistory so they match that ID. I'm keeping the constructor order unchanged: root, group, icon, container, shimmer, text. Its doc comment depends on every argument having a distinct type.

For the lookups I'll use ViewBindings.findChildViewById in a labelled block. Each lookup first records the current id. If a view comes back null, the code breaks out of the block, the resource name for the last attempted id is fetched, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The other bindings being reworked now use the same shape, so I'm not introducing anything new. Calling findViewById with a null check per view would work too, but the generated-style block keeps the failure message in one place. This requires importing ViewBindings and com.PellaTor.R.

On edge cases, bind casts rootView to ConstraintLayout without a check. Passing a root of another type would therefore throw a ClassCastException rather than the missing-view message. Because the lookups run in order, only the first missing ID is reported, even when several are absent. Any code that still reads positionText will stop compiling once the field is renamed. I still need to find and update those callers, and check that the layout XML really declares every one of these IDs on views of the expected types.

A test should inflate the layout and call bind. It should assert that getRoot returns the inflated root and that each field, including tvTransactionHistory, is the view found under its ID. A second case should remove or omit one of the children, for example tv_transaction_history, and check that bind throws a NullPointerException whose message contains that resource name.